On the very first launch the app can go on before its background sync has filled the local store, so the first screens come up empty or incomplete. The first-launch load should wait until the "DataSync" work has finished, but never for more than about 30 seconds. After that it should continue on the UI thread, so a slow or stuck sync cannot block startup.

Today `DataLoadTask.run` only knows index 23, which fills the NewTools signal-watch hint from the active network and operator. Nothing here runs the first launch's load against the state of the sync, so a callback can fire while the "DataSync" unique work is still running. I'll add a type 0 branch. It runs off the UI thread, because it blocks: it casts `owner` to an Activity and polls `WorkManager.getWorkInfosForUniqueWork("DataSync").get()` every 200 ms until every listed WorkInfo is in a finished state or 30 s have passed. Then it posts `target`, cast to a Runnable, with `runOnUiThread`. Polling with a hard deadline keeps this simple. An observer-based wait, like the splash's `WorkInfoObserver`, needs a lifecycle owner and would not give me the timeout for free.

Some edge cases need care. The unique name may still list runs from earlier starts, but those are already finished, so they don't hold the wait. An empty list counts as finished, so if no sync was enqueued the callback runs at once. Note that the splash's observer and the tests treat an empty list the other way. Any exception, including an interrupt, is logged and the callback still runs, so startup never hangs. Whatever queues type 0 probably needs a look, to confirm it runs on a background thread and passes an Activity and a Runnable. A test should pin down three things: the callback runs only after the sync finishes, it still runs when the deadline passes, and it runs on the main looper.